When a player answers wrong, the progress bar should drop back to the start of the half it is in: 0 below 60, otherwise 60. Right now a miss just after reaching 60 sends progress all the way to 0 and throws away the earned half. It should fall to 60.

The wrong-answer handler decides where to drop by checking progress.getProgress() < 60. That reads the bar, but the real score lives in prog. After process() the bar sits 2 below prog. So once prog reaches 60 the bar still shows 58, the check takes the "below 60" branch, and progress drops to 0 instead of 60. The same off-by-two mistake is probably in the other game activities and the shared base game as well. The multiplier earned so far is kept in both branches, and I'm not touching that.

I could move the threshold down by 2, but that would tie the check to the bar's lag. The plain fix is to test prog < 60 directly. The loops still start from the bar's current value and run in one pass, so only the final value is drawn, as before. The comment needs rewriting to match. A test should show that a wrong answer at prog exactly 60 lands at 60, and one at prog 58 lands at 0.